The mobile login screen no longer builds against the current layout bindings and the mobile validation view model. The generated binding fields and the view model's validation field it relies on have been renamed. Sibling screens (registration, add-friend, employment details) need the same treatment. The login screen should compile again and behave exactly as before: the country-code picker opens, the forgot-password link works, and the login button is enabled only when both inputs are valid.

Right now the fragment reads `mobileValidationViewModel.validationResult` in `updateLoginButtonState` and wires the country-code click to `binding.leftInclude.countryCodeSelector`. It also rebinds the password input onto `binding.passwordField`. Those names probably no longer exist: the mobile validator now exposes `validationResultLive`, the left included layout exposes `separator`, and the fragment's binding exposes `rightInclude` instead. `RegisterFragment` has the same pair of renames, which makes me fairly confident this is a coordinated rename rather than a behaviour change. So I keep the fix to pointing at the new names. I won't add an accessor shim on the view model or restructure the layouts. The null-check-then-`isValid()` pattern stays identical, so a missing value still counts as invalid. The password view is still rebound with max length 30 and the same separate-hint strings.

One thing I want to confirm in the layout is that `separator` is really the view a user taps to pick a country code. Otherwise the click target could shrink to a thin divider. I also need to confirm that `rightInclude` is the password field container, since the name alone makes that unclear. A test should check three things. The login button is disabled until both mobile and password validation report valid. Tapping the country-code area calls `onCountryCodeClick`. Typing in the password field drives the password validator.